The home screen activity still builds on a set of in-house support wrappers for its base class, permission checks and the copied-text notification. It also imports a utility class from an old package path and looks up its settings button through another library's resource class. The project is moving to plain AndroidX and one shared utilities package, so this screen should compile against those and nothing else. On Android 12 and later, the copied-text notification's tap intent must also state its mutability, or the notification can fail to post. The permission, notification and settings behaviour should otherwise stay the same.

Today AD_Main extends AppCompatContext. checkPermissionAndOpen collects the ungranted entries of permissions through ContextSupport.checkSelfPermission. If any are missing, it asks for them through ActivitySupport.requestPermissions and returns false. The copied-text notification is built with a custom NotificationBuilder, mostly by setting its public fields directly: notification.icon, color, priority, channelId and contentIntent. Auto-cancel and high priority go through setFlag. AppUtils comes from app.status.saver.utils, and the settings ImageView is found through com.mopub.mobileads.R.id.settings instead of the app's own R.

The need is twofold. Other activities are being moved off their unusual base classes onto AppCompatActivity, AlertDialog.Builder and the AndroidX compat helpers. AppUtils is being consolidated under app.utils, so this file has to follow or it will stop compiling. Separately, the PendingIntent is created with only FLAG_ONE_SHOT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in this intent later, so immutable is the right choice. The CLEAR_TOP intent with the "Notification" extra is fixed when it is created, so immutability does not change what the tapped notification delivers.

I could keep the wrappers and just fix the import paths. But the wrappers are exactly what the rest of the project is dropping, and their field-based builder is hard to check against documented behaviour. So I map each step onto the matching NotificationCompat.Builder call. FLAG_AUTO_CANCEL becomes setAutoCancel(true) and the icon field becomes setSmallIcon. The color field becomes setColor and the channelId field becomes setChannelId, still with the app_name string so it matches the channel created just above. The contentIntent field becomes setContentIntent. The priority field and FLAG_HIGH_PRIORITY both turn into setPriority with the high value. Calling it twice is redundant but harmless, since both constants mean high. setDefaults, setLargeIcon, the title, the text and the fixed notify id 1 stay as they are. A new notification still replaces the previous one.

For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are drop-in replacements with the same arguments. The REQUEST_CODE still reaches the result callback unchanged. The settings lookup should use R.id.settings. I still need to check that the id exists in this app's layout, because if it were only defined by the ad library, findViewById would return null. Any theme or behaviour the old base class added on top of AppCompat also needs a look. The same goes for whether app.utils.AppUtils.init() does the same work as before.

Some edge cases need care. getResources().getColor(R.color.black) stays on the deprecated overload. That is acceptable for now but worth noting. On API levels below 26, setChannelId is ignored, which is fine. FLAG_IMMUTABLE only exists from API 23. I should check the minSdk: if it is below 23, the constant is still inlined at compile time and older platforms probably ignore the unknown bit, but I want to confirm that.

A test should pin down the following. When permissions are missing, checkPermissionAndOpen returns false and requests exactly the missing ones with the given code. The posted notification auto-cancels, uses the app_name channel, has high priority and carries a PendingIntent that does not fail on API 31 and up. Tapping it reopens the activity with the copied text under "Notification". Finally, tapping the settings view reaches MainSettingsClickListener.